Reading a URL into a string currently drops every line break, so "a\nb" comes back as "ab". Callers that care about line structure get mangled text. The string should come back whole, with its line breaks kept, as the XML path already does.

Right now urlToString wraps the stream in a Scanner decoding as UTF-8, loops with nextLine and appends each line to a StringBuilder with no separator. Since nextLine strips terminators, any multi-line resource gets collapsed into one run-on line. The XML loader next to it already avoids this: it sets the "\\A" delimiter so a single next() returns the entire stream, and returns "" when there is nothing to read. I will use that same approach in urlToString rather than appending "\n" after each line, because appending would normalise "\r\n" to "\n" and would add a trailing newline the source may not have.

With urlToString fixed, the XML loader can just call it instead of keeping its own copy of the Scanner code. UTF-8 decoding regardless of the source's declared charset stays as before. A test should cover multi-line content (including "\r\n" and no trailing newline) coming back byte-for-byte, an empty resource giving "", and XML still parsing.